The test `wechatWithoutTheAccountAppOffersDownload` in `LoginActivityTest` is unreliable. It opens the login screen, taps the WeChat button, and then takes any dialog that is showing as proof that a download is offered. It should only pass when the login progress dialog appears, so it cannot pass or fail because of some unrelated dialog.

Right now the test first checks that `ShadowDialog.getLatestDialog()` is null right after `open(-1)`. After tapping "wx_login", it waits until the latest dialog is non-null and showing. Both checks look at whatever dialog happened to be shown last. That precondition probably breaks whenever opening the activity shows a dialog of its own, such as a notice or prompt. The wait can also succeed on a dialog that has nothing to do with the WeChat flow. So the test both fails falsely and passes falsely for the same reason: it never says which dialog it expects.

I'll drop the null precondition. Instead, I'll have `until` wait for the latest dialog to be an instance of `LoginProgressDialog` that is showing. I'm choosing a type check over clearing the shadow state or counting dialogs because it states the intent directly and does not depend on what appears before the tap. That means importing `LoginProgressDialog` and removing the now-unused `assertNull` import. The `gameCodes.isEmpty()` assertion stays as it is, so the test still pins down that no game callback fires.